The editor tab does not rescan web subresource modes when only the file path changes or only the external mutation version changes. It rescans only when both change at once, so switching files or picking up an external edit often leaves stale modes. Separately, a failed branch switch gives the user no message at all. Both problems should be fixed: any single change should trigger a rescan, and a failed switch should be reported.

In syncEditorTab, shouldSync is true when the tab isn't enabled yet, or when externalMutationVersion differs from lastVersion and filePath also differs from lastPath. Because the condition needs both to differ, opening a different file while the version is unchanged, or an external mutation on the same file, falls into the other branch. By the comment, that branch only records the new version, so WebSubresourceEngine.scan is never called and the modes go stale. The fix is to change that conjunction to a disjunction, so a change in either value triggers a rescan. I also need to update the comment, which currently documents the "both differ" behaviour. A test should cover three cases: version change only, path change only, and neither changing. The last must still skip the scan.

In switchBranch, the work ends in a block whose closing brace looks like the end of a runCatching-style call, probably, since onFailure can chain onto it. Failures are currently dropped, so the user sees neither the success log nor any error. I'll chain onFailure and log "Switch failed:" with the exception's localizedMessage through the existing logger. That matches how success is already reported, without changing the function's signature. A test should check that a thrown exception produces that log line and that callback is not invoked.